In the book detail screen the folded intro ends in "... " with a fold mark, but the mark is pinned to the view's bottom-right corner, not to where the last line actually ends. Only the part of the mark that happens to overlap the text's tail reacts to a tap, so tapping the middle of the mark often does nothing. Also, after unfolding the intro and tapping its words to fold it back, the folded text can come back scrolled instead of showing from its first line. The mark should sit over the tail and be tappable across its whole width. Folding back should always show the first line, and the mark should unfold it again.

Today FolderTextView builds the folded text in onDraw: it cuts the intro to the fold lines, appends "... " and the unfold text, and covers it with toggleSpan, which LinkMovementMethod turns into the fold/unfold toggle. The fold mark is an ImageView (foldIndicator in the intro item's binding), laid out bottom|end, and it takes no click of its own. A tap on it falls through to the intro, and LinkMovementMethod ignores any tap past the end of a line. So only the slice of the mark that lies over the tail does anything. The existing test works around this by tapping at a quarter of the mark's width, which is a symptom, not a fix.

For the mark, I want it to follow the last line. After super.onDraw the layout is current, so I can set the mark's translationX to the view's left, plus its total left padding, plus getLineRight of the last line, minus the mark's right edge. That makes the mark's right edge land where the text ends. I could give the mark its own click listener instead, but then there would be two paths that toggle the intro. Keeping the tap routed through the span keeps a single toggle path. Changing the mark's gravity won't help, because where the line ends depends on the text. I reach the mark through foldListener cast to DetailBookIntroHolder and its item's binding. That couples the view to the epoxy holder, so I need to check that foldListener is always that holder. I skip the update when foldListener is null. I also assume the mark and the intro share a parent's coordinates, since the arithmetic uses getLeft; that probably holds, but it needs a look.

The folding-back problem comes from scrolling. When the intro is unfolded, a tap on its words probably sets a selection that scrolls the TextView. The scroll offset survives the switch back to the short folded string, so the folded text is drawn offset. In the branch that builds the folded spannable I reset the scroll with scrollTo(0, 0). That branch only runs when folding, so an unfolded intro keeps whatever scroll it has.

One edge case is the repositioning, which runs on every draw in both states. Unfolded, the mark should also track the last line, so doing it every draw is right rather than only when folded.

In the test I move the tap into a small helper that taps the centre of a view, and use it for the mark. The placement assertion should say that the mark's x lies at or after the last character's horizontal position, that its right edge stays at or before the line's right, and that it sits on the last line. After unfolding, the test should tap the intro's words and settle. It then checks that the text ends in "... \u3000" again with getScrollY at zero. Finally it taps the mark's centre once more and expects the full intro back.